When the stats screen is paused and connectivity changes, for example the network comes back, stats collection starts again in the background. A paused screen should not collect stats; collection should only resume when the screen resumes.

Right now the init block registers a callback with connectivityObserver.observe on viewModelScope, and every time it fires it calls observeStats unconditionally. onPause cancels refreshJob, but the connectivity callback outlives that. So any connectivity event while paused starts a fresh collection, which defeats the point of pausing and probably wastes work and network while the screen is hidden. onResume calls observeStats itself, so nothing is lost by ignoring the callback while paused.

I'll keep a simple paused flag. onPause sets it before cancelling refreshJob, onResume clears it before calling observeStats, and the callback only calls observeStats when the flag is off. I could instead stop and restart the connectivity observation, but the observer is tied to viewModelScope and I'd rather not change its lifecycle. All of these calls probably run on the main thread, so a plain var should be enough, though I still need to confirm that. A test should pause the model, fire the connectivity callback, and check that no collection starts. It should then resume and check that collection starts exactly once.